The component binding classes, including the card message view binding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order that does not match what those methods expect. They need to line up with the data binding runtime's expected signatures. Otherwise the bindings cannot build against it or attach correctly to inflated views.

Right now ComponentsGnCardMessageViewBinding's constructor passes the root view, then 0, then the binding component to super. Its deprecated static bind routes through ViewDataBinding.h with the view, the layout id and the component. Both follow an argument order, and in one case a method name, that differ from the data binding runtime's ViewDataBinding(Object bindingComponent, View root, int localFieldCount) constructor and its bind(Object bindingComponent, View root, int layoutId) helper. So I am reordering both calls: the component first, then the root view, then the field count of 0 or the layout id. The cast and the layout resource, components__gn_card_message_view, stay the same.

This is not a one-file issue. The same pattern appears in the other Components binding classes: the flyer card, the dialog, and the several bottom sheets. They all get the identical treatment so that none still calls h or uses the old constructor order. A test should inflate a layout and call the deprecated bind with a null component. It should check that the result is the expected binding type and that its view fields are populated.